Every answer button in the quiz screens, R71 among them, plays a "correct" or "wrong" sound by creating a new MediaPlayer on each tap. Nothing ever frees these players. Someone who answers many questions, or taps wrong answers over and over, piles up native audio players that stay alive after the sound ends. This wastes resources and can make sounds fail later. Each sound should play as it does now, and its player should be let go once playback is done.

In R71 each of the four click handlers calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then calls start() on a local player, and never releases it. The correct-answer handler calls startActivity first and plays the sound after it; the comment there says the sound still plays during the move to R72. The player is only held in a local variable, so once the handler returns nothing can release it. Its native resources stay held until garbage collection happens to run, or they are never freed. Several other quiz activities (Z140, Z141, B79, B166, B167, Z111) follow the same pattern, so they all need the same fix.

I'll attach an OnCompletionListener to each player right after create and call release() on it inside the listener. I don't want to release in onDestroy or keep the player in a field. The correct-answer sound must outlive the screen change, and a wrong answer can be tapped again while the previous sound is still playing. A per-player callback covers both cases without any extra state. I'm keeping the listener inline on every call site instead of adding a shared helper, so the edit stays small and the same in every file. A test should check that the sounds play exactly as before and that repeated taps no longer leave live players behind.